Fragments such as the ticket-selling screen declare their navigator with an opaque type name, d.c.a.b.a, rather than the Medusa navigation library's readable MultipleStackNavigator. The navigator should be typed as the library class, matching the activity and sibling fragments, so the code reads clearly and compiles consistently.

In SellTicketFragment there are two places that take the result of getNavigator() into a local typed as d.c.a.b.a. One is the choose-event button's click listener, which pushes FixtureFragment through m(...). The other is onMatchClicked, which calls h(). MainActivity's multipleStackNavigator field is moving to com.trendyol.medusalib.navigator.MultipleStackNavigator, and other fragments such as TicketOwnerProfileFragment and FavoritesFragment are moving with it. getNavigator() in BaseFragment probably returns that same type, but I still need to check. If it does, the old local type here stops matching and this file falls out of step.

I'm keeping this edit narrow. I'll only change the declared type of those two locals, using the fully qualified name the way TicketOwnerProfileFragment does, rather than adding an import. The m(...) and h() calls stay as they are. FavoritesFragment, however, switches to start(...). So whether these short method names still exist on MultipleStackNavigator needs a look. The null checks around the navigator stay the same. A compile of the fragment, plus a check that the button opens the fixture screen, is the key thing to confirm.